The profile card view model has fallen out of step with its base class. The base class now exposes profile facts such as the id, display name, photo status, gender, tracking and blocked flags, and whether a profile is bound as read-only properties. Its action and menu-label hooks also carry new names, and the card views already call those names. The view model still overrides the old getter functions and method names, so it no longer builds. It needs to match the current contract again, with the same behaviour for tracking, menus, photo requests and block/unblock titles.

Right now the view model overrides a set of getter functions: getProfileId, getDisplayName2, getDisplayStatus2, getPhotoStatus2, isMale2, isTrackingEnabled and isBlocked. Each one reads a field from the bound profile. The view model also overrides onActionClicked, handleAction and postTranslatedMenus. Inside postPhotoList it calls isInitialized() as a function. The base class now reads photoStatus2, profileId, isBlocked, isMale2, displayName2 and isInitialized as properties, for example in isPhotoAccessible, updatePhotoStatus and updateProfile. Those old overrides therefore point at members that no longer exist in that form. The card views now call viewModel.onSectionAction and viewModel.trackSectionEvent, so the old method names fail there as well.

The fix is to make this class match the base contract and keep its behaviour as it is. Each getter becomes an override val with a custom get() that reads the same profile field. onActionClicked becomes trackSectionEvent and still forwards to the action handler with a null map, false and an empty string. handleAction becomes onSectionAction and keeps its existing when-branches. postTranslatedMenus becomes updateMenuLabels and still maps the cached profileMenus through getActionTitle before posting PopupOptionsState.

I could back these properties with stored fields that get set when a profile binds. I am choosing computed getters instead. The profile gets replaced in updateProfile, and the base class assigns it only after comparing the old and new profiles. A stored copy could drift from the current profile, while a getter always reads the current one. This matches what the old functions did, so nothing changes for callers beyond the syntax.

One edge case is access before any profile is bound. Reading profile at that point would fail, which is why postPhotoList checks first. That check stays, now written as the isInitialized property. trackEvent and the photo-request branch read profileId without such a check, exactly as they read getProfileId() before, so their exposure is unchanged. The gender choices in getActionTitle, for the block and unblock titles, and in the photo-request-sent message now read isMale2 as a property. The result should be identical.

Inside this file, all call sites need updating, not only the declarations. That covers getProfileId() in trackEvent, in the ProfileOptionDataHolder built for the shortlist, cancel and un-shortlist branch, and in the requestPhoto branch. It also covers the isMale2() calls. The comment about caching the menu should name the renamed menu method so it doesn't mislead. Elsewhere, the views and the base class already use the new names, new state classes and renamed PhotoStatus constants. Any other subclass of the base class probably needs the same treatment, and I should grep for the old method names to make sure nothing still calls them.

Tests should pin down a few things. trackSectionEvent should reach the same action path that onActionClicked used. A requestPhoto action should post the bound profile's id and record the photo_request event. trackEvent should put profile_id from profile.id into its map, alongside event_type and cache. The block and unblock titles should follow the profile's isMale flag. isBlocked should reflect profileFlags.isRvGated(), and isTrackingEnabled should reflect other.maskNewProfile. Another useful test binds a second profile and checks that profileId follows it, which guards the choice of computed getters.